The Hilt base dialog fragment in the UI base package is hard to read and maintain. It refers to the Hilt runtime through short, unclear names (g_2, d_2, f.d, a_2.a, O1.i_2.a, and methods like a() and c()), and its comments inherit those names. Nobody can tell what the code does without tracing each call. The sibling bottom-sheet and home fragments have the same problem. The class should use the meaningful Hilt runtime names so it is readable and consistent with its siblings. Behaviour must stay exactly the same.

Today Hilt_BaseDialogFragment extends DialogFragment and implements d_2. It holds a volatile g_2 component manager that is built lazily under componentLock. On first attach it builds a context wrapper with g_2.e(super.getContext(), this) and records contextRetrieved from a_2.a(...). In onAttach(Activity) it checks through f.d that the wrapper is either absent or that g_2.g(wrapper) returns this activity. It injects by casting a() to BaseDialogSubcomponent and passing O1.i_2.a(this). It also wraps the layout inflater with g_2.f(inflater, this) and delegates the default ViewModel factory to dagger.hilt.android.internal.lifecycle.a_2.b. The logic is sound, but every collaborator has a name that says nothing about its role.

The problem is readability, not behaviour. The names are unclear. The comments that explain the retained-fragment check and the inflater cloning quote g_2.g and g_2.f, so they explain little. The sibling classes Hilt_BaseBottomDragSheetDialogFragment, Hilt_BaseBottomSheetDialogFragment and Hilt_HomeFragment are moving to the descriptive Hilt names: GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts. This file should match them so the whole base package reads the same way.

I map each call to its meaningful counterpart and leave every expression's shape alone. d_2 becomes GeneratedComponentManagerHolder, and its a() and c() become generatedComponent() and componentManager(). f.d becomes Preconditions.checkState, with the identical message string. g_2.g becomes FragmentComponentManager.findActivity. Both g_2.e and g_2.f become FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the lifecycle a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and O1.i_2.a becomes UnsafeCasts.unsafeCast. I could wrap the old names behind local helpers instead. That would leave the indirection in place and make this class diverge from its siblings, so a straight rename is cleaner.

There is one subtle spot. Two different old methods, e and f, now share the name createContextWrapper. Java picks the overload from the argument type, so the call with super.getContext() and the call with inflater must resolve to the Context and LayoutInflater variants respectively. I'll double-check that. I also keep the ordering untouched. The double-checked locking on componentManager, the "first call wins" guard in initializeContext, and setting injected = true before the inject call all stay as they are. The comments move to the new names so they describe findActivity and createContextWrapper truthfully.

Beyond this file, anything that called a() or c() on these fragments, or overrode createComponentManager, probably needs the new method names. I still need to search the project for such callers, including the concrete BaseDialogFragment subclass. The imports swap C1 and O1 references for the dagger.hilt packages, and the fully qualified lifecycle reference becomes an imported DefaultViewModelFactories. Other generated Hilt_ classes not yet migrated will need the same treatment.

For verification, the first test is that the module compiles against the Hilt runtime with these names. Beyond that, a test should attach a subclass to an activity and confirm that inject runs once and populates fields. It should confirm that getDefaultViewModelProviderFactory still returns a Hilt-backed factory and that views inflated through onGetLayoutInflater see the wrapped context. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."